The courier screens, including QuasaLiaFragment, still get their loan presenters from the old courierComponent() helper in food.model. Component creation now lives in the di package. They should get the same presenters from there, so courier code stops depending on that old helper.

Right now initDependencies in QuasaLiaFragment sets presenter from courierComponent().getLoanStatusApi(), imported from food.model. CourierTrackFragment, LoadingFragment, RecentDeliveryFragment and CourierRatingSheet go through the same helper. The di package already has getAppComponent() and createApplicationComponent(). Its loan factory, createLoanProvider(), builds the component with MessagingComponent.builder() against getAppComponent() and declares its return type as LoanProvider. I'm switching the courier call sites to that function rather than building a component inline in each fragment. That keeps the builder-to-provider pairing in one place.

The factory builds a new component on every call. That is fine here because each fragment calls it once in its init method and then holds on to the presenter. Whether courierComponent() cached its component still needs a look. If it did, fragments that used to share a component now each get their own. LoanProvider must expose getLoanStatusApi, getLoanRepaymentApi and getLoanApi for every call site to compile. After migration, I'll probably check for other courierComponent() callers before removing it. A test should confirm each fragment gets a usable presenter.